The "Me" screen no longer fits the rest of the app. Other screens already use RxJava's own disposable type for their timers and the renamed shared helpers for asset bitmaps and dp-to-px conversion, but this fragment still uses the old timer handle, the old helper names and the old feedback call. It should use the same timer handle type and helpers as the other screens so that the project builds and behaves the same everywhere. The animated icon frames, the bubble layout and the feedback action must look and work exactly as they do now.

Right now MeFragment keeps its icon-cycling timer in a public `cycleTimer` field typed as `TimerSubscription`. It loads the first icon frame and the five cycle frames through `BitmapLoader.load`, converts every bubble offset with `DensityUtil.dpToPx`, and sends feedback through `AppUtils.sendFeedback`. The other screens are moving to RxJava's `io.reactivex` types. JunkResultActivity, MainFragment and MainActivity hold `Disposable` fields and import `AndroidSchedulers`, and JunkResultActivity also calls `BitmapLoader.loadAssetBitmap`, uses `DensityUtils`, and uses `AndroidSchedulers.mainThread()`. This fragment is the one that still points at the old names, so the fix is mostly to bring it in line with them.

For the timer, I change `cycleTimer` to `io.reactivex.disposables.Disposable` and import it. I do not keep a wrapper around the old type. Whatever assigns this field probably gets its value from an RxJava subscribe call now, so a `Disposable` field takes that value directly. MainActivity's imports suggest `BubbleTickConsumer`, `BubbleStopCondition` and `IconCycleUpdateListener` are involved. The field is public, so I still need to look at every place that assigns, cancels or null-checks it and make sure those places call `dispose()` / `isDisposed()` instead of the old handle's methods. A missed cancel would leave the cycle running after the fragment goes away.

I move the bitmap loading to `loadAssetBitmap` with the same asset paths. The first frame stays "aaa/ccc1.db", and the loop still fills indexes 0 to 4 from "aaa/ccc1.db" to "aaa/ccc5.db". This keeps the match with the modulo 5 in `IconCycleUpdateListener` that the comment describes. The feedback row calls `AppIconLoader.sendFeedbackEmail` and still casts `getContext()` to `Activity`, so that cast needs an Activity host just as it does now. The `AppEventsHelper` event name stays "me_to_feedback".

The bubble table is the part where a mistake is easiest to make. It has thirteen groups of four `Slope` entries, and each group mirrors one dp offset into the quadrants in the order (+,+), (-,+), (-,-), (+,-). I only switch `DensityUtil` to `DensityUtils`. Each x/y pair has to keep its value and its place in the list, because the list order decides which bubble lands where. I also keep the `(float)` casts. Only the blank-line grouping may shift a little, and that does not change the list.

I thought about adding thin aliases under the old helper names so the fragment would not need edits. I decided against it, because the sibling screens have already switched call sites, and two names for one helper would keep the split alive. I also need to check that the fragment's imports resolve against the new classes. If they live in the same package as the old ones, the import lines need the new names too.

A test should check that `bubblePositions` holds 52 entries in the same order and with the same pixel values as before on a fixed density. It should check that `iconBitmaps` loads five frames from the expected asset names, and that the feedback row still logs its event before it launches feedback. For the timer, a lifecycle test should check that `cycleTimer` is disposed when the animation is cancelled or the view is torn down. After that, no further icon updates should reach the view.